When saving the shopping cart fails partway, for example because something in the cart cannot be serialized, the saved cart file is left empty or broken and the previous cart is lost on the next launch. A failed save should leave the last good cart in place.

Today the non-empty branch calls openFileOutput on "cart-state.dat" with MODE_PRIVATE. That truncates the file at once, and only then wraps it in an ObjectOutputStream and calls writeObject(cart). If writeObject throws, the catch (Exception e) swallows the error, but the file has already been wiped or holds a partial stream. The next load then finds a corrupt or empty cart. The empty-cart branch deletes the file on purpose, and I leave that as it is.

My fix is to serialize the cart into a ByteArrayOutputStream first and open the file only after the object stream has closed cleanly, then write the bytes in one go. Writing to a temporary file and renaming it through getFileStreamPath would also survive an I/O failure during the write itself. Buffering in memory is the smaller change and covers the common case of a serialization failure. A test should make writeObject fail, for example with a non-serializable item in the cart, and check that the previously saved cart still loads unchanged.